In the options panel, saving brushes and erasers and measuring drag distance use single-use local variables that add noise without meaning. I want these spots simplified so they read directly, with the saved preferences and the computed distance exactly as they are today.

In saveBrush, each loop over mBrushList and mEraserList fetches a BrushProperty into a local bp only to call saveProperty on it once, with STR_BRUSH or STR_ERASER and the index. In moveDistance, mDownX and mDownY are copied into int locals dx and dy before the squared distance is formed. None of these locals is reused, so I can call saveProperty directly on the list element and use the fields in the arithmetic. I keep the shared index i and the two separate loops, since the rest of saveBrush continues after them.

The one thing to check is that the arithmetic in moveDistance does not change. dx and dy were ints, just like the fields, so the products are still int multiplications widened to double afterward. Overflow behavior and the zero check before Math.sqrt stay the same. A test should confirm that moveDistance returns 0 when the point equals the down position and 5 for a 3–4 offset, and that saved brush and eraser preferences match the current output.